The rewarded-ad state enum in RewardedAdMapData is misspelled as Staus, and the misspelling spreads to every caller that checks or sets an ad's status. I want it spelled correctly everywhere so the code reads cleanly and the typo stops propagating into new code.

Right now RewardedAdMapData declares the nested enum Staus with Unknown, Loading, LoadFinish and LoadFail. The status field, setStatus and isLoaded all use that name, and GoogleRewardedVideoAdHelper refers to RewardedAdMapData.Staus when it checks whether a load may start and when it records LoadFinish or LoadFail. It is only a spelling error. Renaming the type to Status fixes it at the source, which is better than leaving it in place or adding an alias. The constants and their order stay as they are, because the doc comment says the script reads the ordinals through getAdLoadStatusEx. The field name status does not change either.

Every reference in the helper has to move to the new name. While I'm in there, I'll also rename the local addD to adData, drop a stray double semicolon, and remove the Arrays import, which the helper probably no longer uses. Other references to Staus elsewhere in the project still need a search. A test should confirm that the ordinals stay at 0 through 3 in the same order.